The cash-transfer form panel is called CashTransferFragment2. The name says nothing about its role, and it reads like a duplicate of CashTransferFragment. Give the class a descriptive name that marks it as the transfer form, so readers can tell the two panels apart. Behaviour must not change.

CashTransferFragment owns two child panels, transferFragment and statusFragment. It creates each one once in its setup path and gives it a back-reference, host3, to itself. The status panel's type, CashTransferConfirmFragment, already says what it does. The form panel's type is CashTransferFragment2, a numbered copy of the host's name, even though its own comment calls it the cash transfer form for target bank account, amount and remark. I'll rename the class to CashTransferFormFragment so it matches CashTransferConfirmFragment. A pure rename carries less risk than any restructuring and leaves the host and back-reference wiring as they are.

The class file moves with the rename, including its constructor. Every reference has to follow: the field type and the instantiation here, and the imports, local types and casts in ButtonClickRouter, VisibilityTask, ActionClickListener, DispatchRunnable, ClickAction and ViewStateTask, whose doc comment also names the class. Other references, such as XML or reflection by name, probably still need a check. There is no behavioural change, so a successful build plus a quick walk through the transfer screen should be enough.